The same "make a LinearLayout with this orientation" helper exists under several names in separate packages: RowFactory.createRow, LayoutFactory.create and LayoutFactory.createLinearLayout. Screens pick whichever one they happen to import. Consolidate these into one shared helper so layout construction is consistent and easier to maintain.

This listener builds the shortcut button row under the URL field by calling RowFactory.createRow(c, 0). The other callers reach an equivalent helper through layout.LayoutFactory.create or layouts.LayoutFactory.createLinearLayout, passing 1 for vertical lists. All of these appear to take a context and an orientation int and return a LinearLayout. Keeping near-identical copies invites drift, for example one copy setting different defaults. I am routing every caller to p2.LayoutFactory.linearLayout. I am keeping its current signature of a context plus an orientation rather than adding per-orientation variants, so each call site only needs its import and method name changed.

Here the orientation argument stays 0, so the row remains horizontal. The four shortcut buttons still split it equally through width 0 and weight 1. I still need to confirm that linearLayout applies no padding, gravity or layout params that createRow did not. If it does, the 46 dp buttons inside the 48 dp row could shift. The old factory classes probably become unused and can go once every caller is moved. A test should check that linearLayout(c, 0) returns a LinearLayout with horizontal orientation and (c, 1) a vertical one, and that the shortcut row still holds its four buttons.